The Robolectric tests for typeface and image loading run against simulated graphics and skip quietly when the expected system font is missing. They should decode and render for real, and fail loudly when the environment is wrong, so regressions in loading and pixel handling are caught instead of hidden.

Today TypefaceLoaderTest runs under RobolectricTestRunner with the default graphics mode, which is probably the simulated one. In that mode, building a typeface from a file likely never parses the font at all, so the loader's caching and fallback checks prove little. setUp also calls assumeTrue on SYSTEM_FONT, the DejaVuSans.ttf path under /usr/share/fonts. When that file is absent, the whole class is skipped and still reports green.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so Robolectric uses real native graphics. I'll also drop the assumption instead of keeping the skip it offers. A missing font then fails at the Files.copy into the temp folder, which surfaces a broken environment. ImageAssetCacheTest needs the same annotation, and the new BitmapLoaderTest uses it to check real pixel colours. That pixel check exposes a BitmapLoader bug: the rotate/flip matrix is only applied when inAngle is non-zero, so a flip alone at angle 0 is ignored, and that condition has to include the flip types. The tests should pin that a real typeface loads from the copied file, that assertSame and assertNotSame still hold under native rendering, and that a horizontal flip without rotation mirrors the pixels.